When a weather widget has no weather yet, for example a card with no city picked, it has no icon to show for the "no weather" state. It should show the unknown-weather icon (code 99) instead, in every icon style and for both the Seniverse and dw sources.

While a widget has no weather, it passes "*" as the weather code. The style maps registered under "seniverse" (aliIcon, hfIcon, hfFillIcon) and under "dw" (baseDw, hfDw, hfFillDw) have no entry for that key. So the lookup probably returns nothing, and the card shows no usable icon. The code 99 entries already hold the unknown-weather icon for each style. The simplest fix is to register "*" in every map and point it at the "99" entry. I prefer that to special-casing "*" in the lookup path. Keeping it in the maps means any style string valid for one source still resolves the same way for the other, which the existing comments promise.

The "*" entry must be added to each style map, before or after that map is placed under its source, so that every style gets it. A test should place a card with an empty bundle and check that the weather icon image was created from the 99 drawable.